When the server answers a list request with no data, the screen's pull-to-refresh or load-more spinner never stops, and a refused load-more skips a page on the next try. A refused load should end the spinner, keep the list, and retry the same page.

Today onSuccess hides the fail panel and the progress bar, then handles a requestCode 10074 response only when result.data is not null. A response with null data falls through and does nothing. The list is left alone, which is right, but liveRefresh never receives finishRefresh or finishLoadMore, so the spinner keeps running. The page counter is probably advanced before a load-more is sent, so a refused load-more leaves page one step ahead and the next pull asks for the wrong page. I'll add a branch for requestCode 10074 with null data. On status 1 it steps page back, and in every case it calls both finishRefresh and finishLoadMore. Calling both, rather than choosing by status, keeps the branch short. Finishing a state that isn't active is probably harmless, but I still need to check that in the refresh layout.

Responses with other request codes stay untouched, as do the paths that carry data. The same null-data gap exists in sibling list screens, so those get matching handling. A test should send a 10074 response with null data and status 1, then check three things: page drops by one, load-more ends, and the list is unchanged. With status 0 it should check that refresh ends and page stays the same.